The JSON helper that turns a response string into a bean carries the unclear name "fromJson2", as if a first version existed. Callers across the app should use a plain, self-explanatory name so the parsing helper is easy to find and its purpose is obvious.

JsonUtils has one generic helper, fromJson2, which builds a new Gson and calls gson.fromJson(jsonStr, cls). The "2" suffix tells a reader nothing. The sibling it seems to point to should still get a look before the rename, to make sure no other fromJson overload with a clashing signature already sits in JsonUtils. I rename it to fromJson and keep the body as it is. I am not adding a deprecated alias, because a second name would keep the confusion alive.

Every caller has to move together, or the build breaks. In this activity that means the HaveCourseBean parse in onResponse and the NewLiveRespond parse. Elsewhere it covers NewLiveFragment, HomeFragment, MyQuestionReplySpecificActivity, MyAnswerFragment, MyQuestionFragment, SplashActivity, CourseReviewActivity, and the three calls in MainActivity. Behaviour does not change: null handling and thrown parse exceptions stay as they were. Compiling is the real check. A quick test could still confirm that fromJson maps a small JSON string onto a bean class.